When the locally cached scene (ifttt) data for the current gateway can't be parsed, the smart scene screen keeps showing whatever scenes were loaded before, which may belong to another gateway. The screen should instead show its empty state in that case, so users never see scenes from a different gateway as if they were their own.

At present, when the cached ifttt string is non-empty, the fragment parses it with usdkUtil.JsonToJava and assigns the result to the static UsdkUtil.Iftttbean. The catch block is empty. A parse failure therefore leaves the earlier static value in place, and the size check that follows acts on it. That is why scenes from a previously selected gateway can show up. It can also crash: if Iftttbean was never set, the getIfttts() call on it would probably throw.

I want the catch to log the exception and reset UsdkUtil.Iftttbean to a fresh IftttBean, which means importing that class. I'm also adding a null guard before the size check. I considered just skipping iftttshow() on failure, but that would leave the stale static bean for other screens that read it, so resetting the shared state is the cleaner fix. I still need to confirm that a new IftttBean returns a non-null, empty list from getIfttts(). If it returns null, the size check would still throw. A test should feed malformed JSON after loading valid data and check that lvScene is hidden and the empty state appears.